The perk filter on the membership screen loses track of what is ticked. When a category's id ends in the same digits as another's (say 12 and 2), ticking one shows the other as ticked too. Unticking one mangles the id of the other, so applying the filter lists the wrong perks. Ticks also drift onto other rows when the list is expanded or collapsed. With no categories at all, the list still shows a row. The ticks should match exactly what the user picked. Unticking one should leave the rest untouched. An empty category list should show no rows.

Today PerkFilterAdapter keeps the selection in temp, a string of " id," entries, and it starts as " " whatever ids was passed in. So the preselection is only used to tick boxes, and the next change drops it. The feed side, FeedFilterAdapter, binds a row as checked when ids.contains(id.toString()). That is a substring test, so id 2 matches "12". It also only ever sets a box to true, so a recycled box keeps the last row's tick. On untick it removes "id," from temp, which turns " 12," into " 1" once 2 is removed. getItemCount in both adapters falls back to 1 in its last branch, so an empty list still asks for row 0. I still need to confirm that the perk adapter's bind and untick follow the same pattern. Its body is where I'll make the same fix.

The fix is to treat temp as the one source of truth. It should start from ids (or " " if that is blank). A bind should set isChecked from whether temp, split on commas, has an entry whose trimmed text equals the row's id, and set it both ways so a recycled box is reset. Untick should remove the whole " id," entry, leading space included, so a longer id ending in the same digits survives. Ticking a box should clear isNotSelected, so that after "clear" the next ticks actually show. Parsing temp into a set of ints would be cleaner. But the listener and the fragment already consume this string format, so I'll keep it and only match entries exactly. The collapsed count's last branch should return the list size, which gives 0 for an empty list. The feed adapter needs the same treatment, with its own tests.

For the test, I'll change the stub server's seed before the app reads it. I'll give Business Services id 12 and move its partners, so its id ends in Fitness's 2. I'll add two categories so the list is longer than the collapsed four rows. Then I'll tick rows 1 and 3 and expand and collapse, and the ticks must stay on 1 and 3. Next I'll clear, tick the same rows again and expand, and the ticks must still be on 1 and 3. Finally I'll untick row 1, probably id 2, and apply. Only Business Services' perks should come back. That pins down both the exact matching and the untick that keeps 12 whole. A second test clears the perk categories and expects zero rows.